The Slack connect action does not build. The type of its form-state `view` parameter, `SlackFormState`, never resolves, and its `ChatTask` reference points at a chat-task type instead of the connection route the action needs. The action must compile against the correct types before the Slack connect flow can run.

Right now the file imports `app.chat.ChatTask`, which probably is not the type the body wants, plus `app.json.Dialogs`. The constructor types `view` as `SlackFormState`, but no import supplies that name, so it is unresolved. `ChatTask` is not a fitting type for this action either. The `ChatTask` in `app.ui` builds chat entries from preview slots or a message's text. That has nothing to do with connecting Slack, so the action most likely needs `app.chat.ConnectionRoute`.

I could rename every use in the body, but import aliases fix both names without touching `invokeSuspend`. I'll alias `ConnectionRoute` as `ChatTask` and `app.ui.Dialogs` as `SlackFormState`. The alias matters for the second one because `app.json.Dialogs` already holds the simple name `Dialogs`. I still need to check that the members the body calls on `view` and on the `ChatTask`-typed values exist on `app.ui.Dialogs` and `ConnectionRoute`. A test should at least pin that the action compiles and that `invokeSuspend` runs the connection with the given form state.